Several pages, including feedback, about, doodle and article detail, each repeat the same top-bar setup: look up the bar, set a title, add a back button that closes the page. This duplication makes pages drift apart when one is changed. Every page's title and back behaviour should work as today, configured in one place.

Right now FeedbackActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "意见反馈" and wires addLeftBackImageButton to finish(). The same lines are copied into AboutActivity, DoodleActivity and ArticleDetailActivity, differing only in the title. I'll put this in BaseActivity as a protected helper that takes the title, does the same three steps, and returns the top bar. Returning it matters because DoodleActivity also adds a right "保存" button, so it can chain onto the result rather than looking the bar up again. A separate utility class is possible, but these activities already extend BaseActivity, and finish() belongs to the activity, so the base class fits better.

This assumes every layout that calls the helper has a view with id topbar. These pages already relied on that id, so behaviour doesn't change. The QMUITopBarLayout import becomes unused in each page and can be dropped. A test should check that each page still shows its title and that the back button closes it.